When a message of type 2122 or 1116 arrives with content that cannot be parsed, the dispatcher passes a null order message or a null bill onward. Receivers then get a null event or may fail. Unparseable payloads should be dropped quietly, like messages with origin 7 or 9 already are.

For case 2122, JsonUtils.parseObject turns the content into an OrderMessage. The early return only happens when the object is non-null and its origin is 7 or 9. A null result skips that check and reaches postOrderMessage(orderMessage). Case 1116 has the same shape: a null PayBill falls through to EventBus.getDefault().post(bill). What postOrderMessage or the EventBus does with a null still needs a look, but nobody downstream expects to receive one. Parsing probably returns null on malformed or empty content.

The simplest fix is to change each condition so that a null result, or origin 7 or 9, returns true before posting. This treats a parse failure the same way as a filtered origin. I keep returning true because that is what the existing filter does, so the caller's handling stays the same. A test should send malformed content for 2122 and 1116 and assert that the result is true and no event is posted. It should also check that valid messages with other origins are still posted.